The Room DAO for folders takes and returns nullable beans: inserts accept FolderBean? and the full-list queries return lists of FolderBean?. Callers must null-check elements that can never be null. The signatures should promise non-null folder beans so calling code stays simple and honest.

FolderDao declares insert and insert2 as taking vararg FolderBean?. It declares getList as returning List<FolderBean?> and getList2 as returning MutableList<FolderBean?>?. Room never yields null rows from a select, and inserting a null bean makes no sense. So the nullable element types only push pointless null handling onto callers. They also clash with update, which already takes non-null beans. I am tightening the element types to FolderBean. getList2 keeps a nullable outer list, so callers that check the list itself are unaffected. The same cleanup runs across PictureDao and TrashPictureDao for consistency.

Callers need a look. Anything that passes a possibly-null bean to insert now fails to compile. In FolderViewModel the folder bean comes from getFolderBean(file, null), and its return type should be checked. That view model's local list becomes List<FolderBean>?, so the other queries it assigns probably need matching types. A test should insert folders and confirm getList returns them with no null entries.